When the balance host returns no response, TransDataBalance never sets a host status, so the report shows nothing instead of a failure. A reused instance can also carry the previous call's response, response code and error code into a new call. Each call should start clean, and a missing response should be reported as FAILURE.

Right now getHostInterface assigns reqDataBalance from the request and builds the unique id, but it leaves resDataBalance, responseCode and errorCode alone. If the same TransDataBalance object handles a second call, whatever the first call left there can leak through, for example an old errorCode or a success code, when the new call fails early or gets no response. So at the start of the method I set resDataBalance to a fresh ResDataBalance, responseCode to "1" (the failure value the catch block already uses) and errorCode to null. I do this instead of relying on a new instance per call, because callers may reuse it.

The `if (response != null)` block sets HOSTRESPONSE and HOSTSTATUS only inside its branches, so a null response leaves both unset. I'm adding an else branch that sets both to "FAILURE". This matches the sibling transactions getting the same fix. A test should call twice on one instance: first a success, then a null response. The second call should give responseCode "1", a null errorCode, an empty response, and FAILURE for host status.